On the user info screen, the ViewPager2 tabs do not restore properly after a configuration change or state restoration, and tabs can end up blank or mismatched. The adapter should correctly report which items belong to its current tab list, so fragments are kept or recreated as expected.

At the moment containsItem answers by looking in fragmentCache, a HashMap that is only filled as createFragment runs. FragmentStateAdapter relies on containsItem after restoring saved state, and also when data changes, to decide whether a restored or existing fragment still belongs to the adapter. When the adapter is new after a configuration change, the cache is empty, so every restored fragment looks stale and gets thrown away. That drops tab state and can leave pages blank. The answer should come from the data, not from which fragments happen to have been created, so I am checking whether any entry in tabItems has that id. This matches getItemId, which returns tabItems[position].id. I am also rewording the doc comment on getItemId, which still says the ids match the cache keys.

Ids need to be unique within tabItems for this to work. Whether fragmentCache is still used elsewhere, and whether it can hold stale entries, needs a look. A test should recreate the hosting fragment and check that containsItem returns true for every tab id before anything is created, and false for an unknown id.